When a paged output such as "show running-config" stops at " --MORE-- " on one router's console, using another router's console breaks that page. The paging state is shared by every console. Switching to R2 and entering a command there probably clears R1's open page, so pressing SPACE back on R1 no longer continues the running-config. While R1's page is open, R2's output is also likely drawn as if R2 were paging. Each console should keep its own paging state, so that work on one device never disturbs an open page on another.

The paging marker lives in `prompt`, a `public static String` on the console class, and its javadoc says it is shared by all consoles. The output routine sets it to " --MORE-- " when a page is left open and sets it to "" otherwise. Several decisions read it: whether new text replaces the marker or goes after a new line, whether the "cmdOut" JSON carries the paging prompt, whether the debug block redraws the prompt, and whether the hostname prompt is appended after a command. Because the field is static, all of these decisions depend on whichever console wrote it last, not on the console doing the work.

That explains the bug. R1 opens a page and the static field holds " --MORE-- ". Entering an empty command on R2 passes through the branch that resets the field to "". Back on R1, SPACE no longer sees an open page. In the other direction, while R1's page is open, R2 probably treats its own output as replacing a marker and skips its hostname prompt.

The fix that fits the code is to make `prompt` an instance field, since each console is its own instance of this class. A map keyed by device would also work, but it adds bookkeeping, and the state already belongs to the console object. One trap: in these methods an unqualified `prompt` already means a local or parameter (for example `prompt = CLIDesign.prompt; obj.put("prompt", prompt)`, and `!(prompt.equals(""))` in the debug check). So every former `CLIDesign.prompt` must become `this.prompt`, not a bare `prompt`, or the field would silently read the shadowing variable instead. I also update the javadoc and the comment near the insert logic so they describe per-console state. The class is Serializable, so the field is now saved with each instance. That seems right for per-console state, but it is worth a look. Any other file that reads or writes `CLIDesign.prompt` statically will stop compiling and needs a look too.

Edge cases to keep in mind: the empty-command path on another console, which used to clear the shared marker; the `result.equals("")` debug path, which also checks the marker; and the reload/reset branch, which ignores the marker in any case. Behaviour within a single console should not change, because it reads and writes the same value as before.

The test should open a page on R1 with "show running-config" and assert that the output ends with " --MORE-- ". It then selects device 1, enters an empty command, selects device 0 again, and sends SPACE. The output must continue the running-config, for example by containing "multilink bundle-name authenticated", which shows that R1's page survived activity on R2.